Several call sites pass null through redundant casts such as (BufferedImage)null and (RectPainter)null. The casts add noise, and one of them forces an import that exists only for the cast. Plain null arguments are wanted, with identical behaviour, so the code reads cleanly.

In TransitionFadeListener.end, the animator's from image, to image and painter are cleared by passing null with explicit casts to BufferedImage and RectPainter. The java.awt.image.BufferedImage import is there only to support that cast. The casts add nothing unless an overload needs disambiguating. So before dropping them I need to confirm that CardAnimator has a single setFromImage, setToImage and setPainter each, or at least no overload that would make a bare null ambiguous or pick a different method. WatermarkRenderer.renderPreview, which gets the same treatment elsewhere with a (WatermarkRenderer) null, needs the same check.

If any of these has an overload, the bare null either fails to compile or silently binds to another method. A successful compile rules out the first case but not the second, so it has to be checked by hand. Once that is confirmed, I remove the casts and the now-unused import. Nothing else in the file changes, including the call order around RectPainter.acquirePixels and the overlay handling. No new test is needed beyond the existing transition-end behaviour, which should still show the animator fully reset with the overlay visible.